Place types are currently identified by two separate sets of constants: one kept by the place data manager (table ids for coffee, restaurants, bike docks, dropped pins and bike lanes) and another on the Place class used by the parse tasks (bike station, helmet, bank branch). The map screen checks places against the manager's table ids while the parsers tag them with the Place values, so the same kind of place can be named two ways. Place type should be defined in one place, on Place, and every caller should use that single definition. Behaviour should stay the same.

Right now the map code decides almost everything by comparing `location.placeType` against `PlaceDataManager` constants. These include `TABLE_BIKE_DOCK`, `TABLE_COFFEE`, `TABLE_RESTAURANT` and `TABLE_DROPPED_PIN`, and `BIKE_LANES` is used as a `layers[]` index. That covers a lot of ground. It picks which markers redraw inside the bounds, which nearby "scoop" places to query, whether a dropped pin's list entry is removed, which favorite button to use, whether bike info or a description shows in the overlay and the bubble, the tracking id in `trackInfoDetail`, which detail tab is visible, and which tab is hidden in `showHideTab`. Meanwhile the parse tasks create and compare places with `Place.PLACE_BIKE_STATION`, `PLACE_CITI_HELMET` and `PLACE_BANK_BRANCH`. Having two vocabularies for one field is the real problem. A station built by the parser has to equal `TABLE_BIKE_DOCK` in the map code, and nothing in the type system guarantees that.

I'm settling on one set of `TYPE_*` constants on `Place` and dropping the manager's table ids as place types. In the parse tasks, `PLACE_BIKE_STATION`, `PLACE_CITI_HELMET` and `PLACE_BANK_BRANCH` become `TYPE_STATION`, `TYPE_HELMET` and `TYPE_BRANCH`. In this file, `TABLE_BIKE_DOCK` becomes `Place.TYPE_STATION`, `TABLE_COFFEE` becomes `TYPE_COFFEE`, `TABLE_RESTAURANT` becomes `TYPE_RESTURANT`, `TABLE_DROPPED_PIN` becomes `TYPE_GENERIC`, and `BIKE_LANES` becomes `TYPE_LANE`. The spelling `TYPE_RESTURANT` is odd, but it is the name the constant has, so I'll use it as is and leave any rename for separate work. I could instead have made `Place` refer to the manager's values, but type is a property of the place, and the parsers and models already reach for `Place`. Putting it there keeps the data layer from depending on the manager.

Several things depend on the actual values, not only on the names. The `layers[]` array is indexed directly by type, as in `layers[Place.TYPE_COFFEE]` and `layers[Place.TYPE_LANE]`. Every `TYPE_*` value used as an index has to stay within the array's bounds, and wherever the layer toggles are set, the same values must be used or a toggle will drive the wrong layer. I still need to check how `layers` is sized and filled. The `switch` statements in `trackInfoDetail` and `showHideTab` need the new constants to be compile-time constants with distinct values, or the cases will collide.

For the dropped pin, moving to `TYPE_GENERIC` means a tap-created place is recognised by that type when its marker is removed. I need to confirm that no parsed place is ever given `TYPE_GENERIC`. If one were, clearing a pin that reused an existing place would wrongly remove that place from `locations`. The refresh task notes that unknown types are built with type 0 and won't match. So 0 should probably not be the value of any real type, especially not `TYPE_GENERIC` or `TYPE_STATION`.

Other code still has to change with this. That means `PlaceDataManager` itself, especially `getNearbyPlaces`, which takes type arguments and probably maps them to tables. It also means whatever sets up `layers`, the adapters, and `ScoopPlace` construction. All of them must use the `Place` constants so that the coffee and restaurant checks still pick out scoop places before the cast in `updateDetailView`.

A test should cover a few cases. A station from `PlaceDataRefreshParseTask` should show bike info in both the overlay and the bubble, and an inactive station should show the inactive text. Coffee and restaurant places should hide the third tab and use the scoop favorite button. Turning a layer toggle should affect the expected category, lanes included. Clearing a dropped pin should remove only a generic place from the list.